The binding adapter class is named BindingAdapters2, which does not say what it holds. It is a set of view-level adapters, setSelected and onClickCommand, used by many generated binding implementations. The class should have a descriptive name so readers can find and understand it, with no change in behaviour.

Across the binding implementations, the static setSelected and onClickCommand adapters are reached through a class named BindingAdapters2. The numeric suffix hints at a second copy, but nothing marks it as different, and it hides the fact that these are adapters applied to views. I am renaming the class to ViewBindingAdapters. Keeping the old name and adding comments would not fix the confusion, and a forwarding alias would leave two names for the same thing.

Every caller has to change. That includes files that import the class and files that use the fully qualified unnamed.BindingAdapters2 form, such as CourseReportPostTypeItemLayoutBindingImpl and CourseListFilterCourseItemLayoutBindingImpl. Layout XML or binding annotations that name the class probably need a look as well. Method signatures and arguments stay the same, including the Boolean.TRUE throttle-like third parameter at some call sites. No dirty-flag logic changes. The test that matters is that the project compiles with no leftover references, and that click and selected state still bind as before.